Several names in the game canvas class describe the wrong thing, which makes the code hard to follow. The per-world, per-floor bitmap of cells the player has visited is named as if it held battle tiles. The count of enemies in the current battle is named as if it were a threshold. The method that resolves a talk choice, and the two screen painters for battle and camp, have numbered or generic names. A few comments refer to variables that do not exist. I want names and comments that say what each thing is, with no change in how the game behaves or saves.

The field battleTiles is a byte[3][][]. Its own comment says it holds one bit per visited cell, per world and floor. The two bit helpers near drawPartyList index it by worldId and floorNum-1, then by rowBytes*y+col, and mask the byte with bit<<shift. One sets a bit only if it is still clear, the other reads it back as 0 or 1. Save writes it from offset 1100, load reads it back from there, and reset sets it to null. None of this touches battles, so the name misleads anyone reading the save code or the map-marking code. I'll call it visitedCells.

attackThreshold has the same problem. The comment on the field already says "number of enemies in the current battle". It is set to 1 for a fixed encounter and to rollStat(stageIndex) for a random one, and it is copied into attackGrid[0][0] each time. It bounds the loop that loads enemies into unit slots 7 onward and the loop that draws the status icons. Gold and experience are multiplied by (attackThreshold - attackGrid[0][0]), the number of enemies defeated. The battleMode 4 key check compares attackGrid[0][0] against it to choose between phase 30 and exitBattle. It is a count everywhere it appears, so enemyCount fits. I'll update the comments in updateExperience and the reward text drawing that mention the old name at the same time.

The method names follow the same logic. updateState2 switches on lastAction and checks dialogChoice. The case 25 key handler calls it when battleMode is 0 and confirm is pressed, so resolveTalkChoice says what it does. paintScreen is what the main paint switch calls for case 8, and its Javadoc says it draws the battle screen, so it becomes paintBattleScreen; its closing brace comment changes with it. paintScreen2 is what the switch calls for case 9, and the camp test treats [9] as the camp menu, so it becomes paintCampScreen. Each of these methods is private and called from one place, so the rename stays inside this class. The fields are different: tests read battleTiles directly.

Some comments name variables that no longer match the code. The attack animation and the help scroll both talk about battleFrameNo, but the code reads animFrame3. The attack animation comment says the left sprite is battleMembers[cursorIndex] and the right one comes from attackTable[lastDir], but the calls use attackIndex and attackSource. I'll correct these to the identifiers actually used.

I considered going further, for example changing how visitedCells is laid out or wrapping it in a small class. I don't want to do that here. The save format depends on the exact nesting order and byte counts: the loops walk it in order from offset 1100, and the comment requires the tiles to total at most 900 bytes before the end of the 2000-byte buffer. A rename keeps every offset and loop bound as it is, so existing saves load unchanged. For the same reason I won't touch the odd asymmetric allocation; only its variable name changes.

Other files need updating too. FieldTest reads g.battleTiles[0][7] to check the visited bitmap after walking. CampTest writes and asserts g.battleTiles[0][7][0] around a save/load round trip. Both have to use the new field name, or they won't compile. While in those tests, I'll drop the "Jobs" numbering from the CampTest and BattleTest class comments, since it doesn't describe the tests. No test logic should change. The walk assertion on the visited bytes and the 0x13 round trip through RMS should still hold, and together they confirm that marking cells and the save layout still behave the same. A grep for the old names afterwards should find nothing else in the project that still needs a look.